While reading a book, the page chrome is mostly empty. The header does not name the current chapter. The footer shows only the page number, with no clock and no battery level, even though it has a slot for the time. Readers in full-screen reading mode have no other way to see the time or how much charge is left. Each page should show its chapter title at the top, and the current hour and minute plus the device's battery level at the bottom. This should hold after turning pages, not only on the first page.

Right now, when `UiLayer` prepares a page, it sets the padding, updates the page indicator and then calls `resetFooter`. The footer's `reset()` in `BookFooterView` has an empty body, so the `time` text view is never filled in. The footer binding also has no handle on a battery widget at all. For the header, the stable UI layout binding exposes the footer but not a `BookHeaderView`, so nothing tells a layer which chapter its page belongs to. The information is available, because the page model reaches `UiLayer` on every prepare. It just never gets passed to the header or the footer.

For the header, I'll add the `headerView` child to `ReaderStableUiLayoutBinding` as a required lookup, which makes seven, and update the class comment to match. In the same place where `updatePageIndicator(pageModel)` runs, I'll call `showPageTitle(pageModel)` on it. I still need to check that `BookHeaderView` actually offers that method and pulls the chapter title from the page model. Calling it on every prepare keeps the title correct when a turn crosses into a new chapter.

For the footer, `reset()` is the natural hook, since the comment in `UiLayer` says it always runs before the guide branch. There it will set `time` from `DateUtils.getCurrentHourMinute()`. For the battery, I'll read the last sticky `ACTION_BATTERY_CHANGED` intent by calling `registerReceiver(null, filter)`. I prefer this to a live receiver. A live receiver would need registering and unregistering tied to the view's attach lifecycle, and a page reset gets a fresh reading anyway each time the layer is prepared. The level is `EXTRA_LEVEL * 100 / EXTRA_SCALE`, passed to `setBatteryProgress`.

There are a few edge cases. `registerReceiver` can return null when no battery broadcast has been sent yet. In that case I set the time first and return early, so the clock still shows. The extras can be missing, so I default them to -1 and only apply the value when the level is at least 0 and the scale is greater than 0, which also avoids dividing by zero. The footer binding needs a required `battery` lookup of type `BatteryView`, so the layout must actually contain that id, or binding will throw.

`BatteryView` keeps its `progress` private. For a test to observe the value, I'll make the getter public and keep the setter private, so writes still go through `setBatteryProgress`.

The test extends `rightTapTurnsWithinChapterAndLeftTapBack`. Before opening the book, it sends a sticky battery broadcast with level 40 and scale 50, which must come out as exactly 80. After the right tap to page "2/3", it has to find the right layer. The reader probably keeps several `UiLayer`s alive for neighbouring pages, so the test walks the view tree for the `UiLayer` whose `page_number` reads "2/3". On that layer it checks three things: the header title equals "Chapter 1 The Island", the footer time matches a 24-hour HH:mm pattern rather than a fixed value (because the clock is real), and the battery progress is 80. Checking page 2 rather than page 1 shows that the chrome is filled in on the reset path used after a turn, not just on the initial load.